The app component currently holds a singleton-scoped provider that builds a `ClientProfileSettingsActivity` with its no-argument constructor. Nothing should keep an Android activity as an app-wide single instance. An activity made this way is never started by the system, and caching it for the whole process risks leaking it along with anything it holds. The activity's dependencies should be supplied only through the normal per-screen injection path. The component should stop creating or retaining any instance of this activity.

Right now the component declares a field `view2Provider210`, typed as a provider of `ClientProfileSettingsActivity`. It is initialized with `single(...)` around a lambda that calls `new ClientProfileSettingsActivity()`. The first time anything asks for it, the component builds a bare activity and keeps it for the component's lifetime. That instance has no real context and no lifecycle. Anyone who injects it gets a dead object rather than the screen the user sees. The name "view2" is unclear, but probably something needed a view reference for the profile-settings screen and the activity class got bound as that type.

The proper fix is to remove both the field and its initialization. Keeping the provider and switching it to unscoped would still construct activities by hand, which is wrong in the same way. The neighboring providers, such as `profileEditRepositoryImplProvider212`, are ordinary repositories and data sources that are fine as singletons. The activity was the odd one out among them.

The harder part is everything that still depends on this binding. Any presenter or factory that takes the activity as a constructor argument, or reads it through `view2Provider210.get()`, would stop compiling. I still need to search the component for remaining uses of `view2Provider210` and check the module or binding that declared it. Consumers probably need the real view passed in at attach time or injected from the activity itself. The numbering gap this leaves (208–211 are all unused) is harmless. `sectorsDataProviderProvider216` and the providers around it keep their existing initialization.

For verification, the component should build without any provider returning `ClientProfileSettingsActivity`. A test should open the profile settings screen and confirm that whatever presenter it uses still receives the live activity. Rotating or recreating the activity should not hand back a stale instance. Ideally a leak check after finishing the screen shows no retained activity.